Each area's test helper class (start, records, dictation and probably others) carries its own copy of the same host plumbing. That plumbing covers waiting on the main looper until a condition holds, finding the next started activity or service of a given class, running a started service, and wiring bindService to a real service. The copies have already begun to drift in names and wording, and any fix has to be made in several places. The wanted outcome is a single shared version that every area's tests use, with each area's tests behaving as they do today.

In StartTesting, the package-private helpers are await, started, runStartedService and host. await spins the main looper, sleeping 20 ms between checks for up to 20 seconds, and fails with "timed out waiting for" plus a description. started drains shadowOf(app()).getNextStartedActivity() until it finds an intent whose component class name matches. runStartedService does the same for started services and builds the service through create and startCommand. host builds a service and registers its binder for bindService. RecordsTesting has its own waitFor, started and runStartedService. DictationTesting has waitFor and runStartedService. These are the same bodies under different names, which is the cause of the duplication.

I am moving them into one public final utility class in a testutil package and having the area helpers import them statically. Because RecordsTesting and DictationTesting already call the looper wait waitFor, I am keeping that name for the 20-second, described version. That way their call sites stay unchanged. StartTesting's open only needs started, so it imports that, and its own await, runStartedService and host go away. That lets me drop the imports for fail, Service, ComponentName, Intent and BooleanSupplier. I still need shadowOf and Looper, because open idles the main looper after setup. I could have used a base class instead, but these helpers are static and final, so static imports fit better. The shared class also gets a separate await(BooleanSupplier) with a fixed iteration budget, which some other areas probably use. I need to check whether any start-area test calls the old two-argument await, runStartedService or host through StartTesting. If so, those tests have to switch to the shared waitFor, runStartedService and host.

In the shared started, I am also guarding against intents with a null component. An implicit intent in the started-activity queue would otherwise throw a NullPointerException before the wanted one is reached. With the guard it is skipped. The service variant keeps the old unguarded check, as the three copies had it.

The existing start, records and dictation tests should pin this down. Each should pass unchanged after switching to the shared helpers. A timeout should still fail with the "timed out waiting for a start of X" message. It is also worth confirming that an implicit activity start ahead of the expected one no longer breaks started.